The song tab pager adapter is built on a base class with an unclear short name and overrides methods named a() and c(int). These don't line up with the support library's pager adapter API, so ViewPager can't rely on it for tab count, pages or titles. It should work as a normal support-library fragment pager adapter.

Today the adapter extends a.b.h.a.x, takes an a.b.h.a.n in its constructor, and overrides a(), c(int) and a(int). Those names are unclear, and the adapter lines up with ViewPager only if that base class really is the support-library adapter. I'll make it extend android.support.v4.app.FragmentPagerAdapter and take an android.support.v4.app.FragmentManager. The three overrides become getCount, getItem and getPageTitle. The bodies stay as they are: the count comes from titles.size(), every position gets TabFragment.newInstance(position, songs, imagePaths), and titles.get(position) gives the page title.

I'm using fully qualified names, as the other song adapters do for FragmentActivity. StickerPagerAdapter uses FragmentStatePagerAdapter, but I'll stay with the non-state variant here, which probably matches how the base class is used now. Callers that pass the fragment manager into this adapter also need a look, because their argument types must change to match.

A test should check three things. getCount equals the number of titles, even when there are no songs for that tab. getPageTitle returns each title in order. getItem returns a TabFragment for each position.